SpeakerGroupController routes speaker taps through a navigator method called `q`. The name says nothing about what the call does, so anyone reading the speaker-group flow has to look it up to learn that it opens the audio-source or audio-group picker. The calls should use the ordinary, readable navigate name, and the tap behaviour should stay exactly the same.

SpeakerGroupController calls `navigator.q(...)` in three places. Two calls pass SelectAudioSourceArgs: one when a hidden, unreachable or non-resumable device still has an audio group, and one after the SpeakerAudioGroupJob launch for a playing speaker. The third passes SelectAudioGroupArgs with the roomId, when the room has devices of the type and at least one is non-idle or resumable. The name `q` is unclear, and nearby code is moving the same way: `u()` becomes `navigateUp()`, `o(...)` and the static `NavController.s(...)` become `navigate(...)`. So these calls should use `navigator.navigate(...)` with the same args objects.

This is a rename only. The conditions, the early `return`, and the order of launching the coroutine and then navigating all stay as they are. I still need to check that the navigator type has a `navigate` overload that takes these args classes, and that `q` has no other callers that would break if it goes away. A test should confirm that each branch sends the same args to `navigate`, and that a device with no audio group still does nothing.